After the medicine list in the autocomplete adapter is replaced, typing in the field still filters against the old list, so suggestions show outdated or missing medicines. Filtering should always run against the most recently supplied list, so that users see current results.

The adapter keeps mUnfilteredData, a copy of the full medicine list that the ArrayFilter fills on its first filtering pass. After that, later passes filter from this snapshot instead of from lists. setList assigns new lists and a new isHeNan flag and calls notifyDataSetChanged, but it never clears the snapshot. So once any filtering has happened, every later search still draws on the first list's entries. The fix is to reset mUnfilteredData to a fresh empty ArrayList inside setList, so the next filtering pass copies the new list again. I also update the field's comment to say the copy is taken after each setList.

I probably need to check the exact emptiness or null test that ArrayFilter uses to decide when to take the copy. A new empty list only works if "empty" triggers a re-copy. If the check is on null, I should set the field to null instead. One edge case is a newly supplied list that is itself empty: the filter would then copy it again on each pass, which is harmless. A test should call setList, filter, then call setList with different entries and filter again, and assert that the results come from the second list.